The schedule screen no longer builds against the shared model and utility classes. FavoriteItem, GroupInfo and CommonUtil now use different member names, and the schedule list screen has already moved to them. Until the schedule screen matches, users cannot save a schedule, check it against existing ones for clashes, or see the clashing groups. The goal is to bring the schedule screen in line with the current names while keeping its behaviour exactly as it is: the same stored time format, "Y" as the enabled flag for new schedules, the same overlap test, and the same marking of the group being scheduled.

When a schedule is saved, the screen builds startTime and endTime from zero-padded hour and minute joined by ":". It fills a FavoriteItem with the group index, group name, selected days, the two times and useYn = "Y". It then loads every stored schedule from scheduleDao.getSchedules(), compares days and times, and collects the idx of each clash into a comma-separated overlapIdx. A later method turns each clashing schedule into a GroupInfo and sets a selected flag when its group matches selectedGroupIdx. All of this reads groupIdx, groupName, days, startTime, endTime, useYn and idx on FavoriteItem, GroupInfo.selected and CommonUtil.padZero. None of those names exists in the current classes.

The schedule list screen shows how FavoriteItem is used now. The group index goes in count, the name in title, the schedule index in index, the on/off flag in label, the day codes in packageName, the start time in action and the end time in iconUrl. The names don't describe their contents, and I'm not going to rename them here. What matters is that this screen reads and writes the same fields the list screen does, so a schedule saved here looks the same when it is listed. I could add dedicated schedule fields back to FavoriteItem, or give schedules their own type. That would split the mapping between two screens that share one DAO, so I'll follow the convention already in use. I still need to check scheduleDao to confirm that its column-to-field mapping matches this one.

For formatting, padZero becomes CommonUtil.twoDigits. The stored times are compared as strings against the schedules already saved, so padding is not cosmetic. "9:05" and "09:05" would compare differently. I need to confirm that twoDigits pads single digits to two exactly as padZero did. If it doesn't, the overlap check against older rows will quietly break. GroupInfo's flag becomes isSelected. The comparison selectedGroupIdx == count keeps the same meaning, because count holds the group index.

The logic stays the same. A new schedule still gets "Y", now in label. The day-sharing test and the time comparison are untouched. The comma join of overlapping indices uses index. The clash list is still built from getAppsByGroup on the group index, and the name, times and days are copied across. The comment about useYn now describes a value that lives in label. I'll leave it, because "useYn" still names the concept.

A test should save a schedule with several days, for example "1,3", and check that it reads back with the same days, times and "Y" flag on the list screen. It should check that a second schedule sharing a day and an overlapping time is reported as a clash, and that one on a different day is not. It should check that single-digit hours and minutes are stored padded. Finally, it should check that only the clashing entry from the selected group is marked isSelected.